The edit-address form binding no longer matches its view model. EditFormBinding still asks AddressFormViewModel for accessors under names the model does not expose, such as getErrorVisibility, getSaveButtonText, getHouseNoError and getAddressWatcher. As a result the address edit screen cannot build or bind. The binding should read every field, LiveData, text watcher and the two-way "other details" value through the accessors the view model actually provides. Null-model handling, dirty-flag behaviour and observer registration should stay as they are, so the form fills, updates and saves as before.

Today, inside executeBindings, EditFormBinding reads each observable from the view model through a getter. The dirty-flag masks decide when each read happens. Every read is guarded by a null check, and the result goes to updateRegistration or updateLiveDataRegistration with a fixed slot index. The watchers and the click listener are fetched only when the 0x60000 bits are set. The inverse listener for otherDetailsInput also calls a getter to push typed text back into an ObservableField. The trouble is that many of these getter names no longer exist on AddressFormViewModel, so the class no longer compiles against it.

Two approaches are possible. One is to give the model a second set of alias getters under the old names. ReceiptViewModel is taking that approach for its own binding, and ProductDetailViewModel is gaining a few extra getters as well. For this form I would rather point the binding at the accessors the model already has: getNameField, getHouseNoErrorField, getLocationField, getDeliveryNoteField, getOtherDetailsField and the like, plus watcher methods without the get prefix, such as addressWatcher(). Aliases would double the model's surface for a single consumer. Other bindings, such as OrderTrackingBinding and RecipeDetailBinding, are also being repointed at their models' current members.

The key constraint is type agreement, because the local variables keep their declared types. The errorVisibilityData slot must get a LiveData<Integer>, so getResultCodeField has to return that. getProgressField has to yield an ObservableFloat for the alpha slot. getSaveEnabledField has to yield an ObservableInt, and getEditModeFlag an ObservableBoolean. getProgressVisibleField has to yield a LiveData<Integer>, and getErrorCodeField a LiveData<String>. getOtherTypeField and getLandmarkField must be ObservableField<String>. The compiler will catch type mismatches, but it will not catch a pairing that is the right type but the wrong field. Several new names read oddly next to the local names they feed, such as a save-button text bound to getOtherTypeField, or an alpha bound to getProgressField. I still need to check each one against the model and the layout, so that every view really shows the value it is meant to.

The other-details path is the subtle one. The inverse listener near the top of the class and the forward read in executeBindings must use the same getter, getOtherDetailsField. If they differed, typed text would land in one field while the view observed another. Both reads keep their null checks, so a missing model or a missing field still does nothing.

Edge cases stay as they are. A null view model still registers null in each slot, which removes observers from the previous LiveData or field. Missing integer values still unbox to 0, so the error and progress views show until their LiveData is set. clickHandler.bind(viewModel) is unchanged. The watchers are still fetched only when the model changes or on a full invalidation. Slot indices 0 through 15 and the masks stay exactly the same, so onFieldChange routing is unaffected.

A test should bind a real AddressFormViewModel and set each backing field in turn. It should then assert that the matching view updates: name, house number error, location, delivery note, other details, save button enabled state and alpha, and the progress and error visibility. It should type into otherDetailsInput and check that getOtherDetailsField receives the text. It should also swap the model to null and confirm that later changes to the old model no longer reach the views.